The Android app has no dictionary view. Players cannot browse the words of the current pack, search for a word, or open one to see its details. We want a searchable word list where choosing a word shows its full entry, the way the flash cards show it.

In the shared AppGui, every screen constant maps to a protected abstract factory method, and AppGuiAndroid overrides each of them to build its Android screen. The dictionary master and details screens are now wired in that shared code as two new abstract factories. AppGuiAndroid has to override both, or it will not compile. I follow the pattern of the existing factories, such as createGameSummaryScreen. I don't look the database up at construction time. Each factory fetches QandADb from the injector when it is called, so the master screen probably reads the pack that is current when the screen is built.

The master screen gets the whole QandADb, because its helper needs the sorted word list and needs to look up entries. The details screen only needs to know whether this is a word game, so it gets a boolean from isWordGame() rather than the whole database. Its entry arrives through the view context. A test should check that the two screen constants produce the right screen types. It should also check that the details screen reflects isWordGame() for both a word pack and a non-word pack.